When starting an AMR recording fails, the service stays marked as recording. Every later attempt to start is then refused until a stop is issued. A failed start should leave the service idle and free its recorder so that the user can simply try again.

In the catch block of the start path, the current code abandons audio focus, unmutes STREAM_MUSIC and prints the stack trace, but that is all it does. The existing comment states the consequence: isRecording stays true after an exception, so startRecord keeps returning false until stopRecord runs. The half-initialised mMediaRecorder is also left in place, probably in an error state, and still holds native resources. The caller gets false and has no clear reason to call stop. So the failure cleanup should restore the same idle state that a normal stop would.

I'll release mMediaRecorder when it isn't null and set it to null, then call isRecording.set(false), keeping the audio focus and mute handling where it is. I'll also update the comment to describe the new behaviour. Nulling the field matters because stopRecord or a later start probably checks or reuses it, and release on an already-released recorder would throw. I still need to check that stopRecord tolerates a null recorder. A test should force prepare/start to throw, then assert that the first call returns false and that a second startRecord call actually attempts recording again rather than being rejected.